When an order message's content is updated by order UUID, only UIPattern22Model messages get the new content. A matching UIPattern30Model message is saved again unchanged, so the conversation keeps showing stale order information. Both message types should take the new content.

The update method loads up to 100 history messages for the session through loadHistoryMessages and walks the attachments looking for a matching orderUuid. For the UIPattern22Model branch the new content is applied. In the UIPattern30Model branch the match calls updateMessage and breaks, but it never calls setContent. So the write succeeds yet carries the old content, and the caller's update has no effect for that message type.

The smallest fix is to call message.setContent(content) in the UIPattern30Model branch before updateMessage. That makes it behave like the 22 branch and keeps the existing dispatch type and the break after the first match. The header comment about which models get content should change to match. Content is @Nullable, so a null passes straight through. I still need to check that setContent accepts null, as it probably already does for the 22 path. A test should load a session holding a UIPattern30Model with the target orderUuid and check that the stored message carries the new content. It should also check that a non-matching UUID leaves the message untouched.